In the contacts menu, opening the screen a second time shows every relocation contact listed twice, because entries from the file pile up on each setup. Also, when device contacts can't be read (for example, permission denied), the cached relocation contacts should still appear instead of nothing being shown.

Today SetupView in MenuContacts reads the file into result and then calls getContactName(). It then parses result into contactList, which is never cleared. That list is final, and the adapter shares the same object, so each SetupView call appends the file's contacts again. Since the adapter holds the same reference, I have to clear the existing list in place rather than replace it. I'll call contactList.clear() right before the parse branch, after the file has been read. The empty-result path then calls builder.show() with an empty list.

If getContactName() throws, control currently jumps to the outer catch, and parsing is skipped. I'll wrap just that call in its own try and ignore failures, so contactNameList keeps its previous value and parsing still happens. ContactsActivity gets the same guard. A test should run SetupView twice and check the count stays the same. It should also make getContactName throw and confirm the cached entries still show.